When the public lecture course activity is recreated, for example after a configuration change or after the process is restored, it adds a second course chair fragment on top of the one the system already restored. The screen should show exactly one fragment, with the right grade selected.

Today initFragment always builds a new CourseChairFragment, runs parseH5Param, sets the grade and adds the fragment to fl_public_lecture_container in a transaction. When the activity is recreated, the FragmentManager has probably already restored the earlier fragment into that container. The unconditional add then stacks a duplicate, and publicFragment points at the new one rather than the one the user sees. I could gate on savedInstanceState being null, but initFragment does not receive it. Asking the FragmentManager what currently sits in the container is more direct.

So I get the FragmentManager first and call findFragmentById on the container. If that returns a CourseChairFragment, I reuse it as publicFragment. I still call parseH5Param and setSelectGradeEntity(childGrade) on it, so the grade and the default subject id stay current, and then I return without a transaction. Otherwise the creation path runs as before. A test should rotate the screen and then check that the container holds one fragment and that the grade is still applied.